The network response callbacks, including the keyword search one, extend `volley.a.k` and override its method `a`, whose purpose is unclear. They should plug into Volley as ordinary response listeners, so request code is readable and works with the standard library.

`SearchKeywordCallback` extends `k` and overrides `a(Object)`. It first calls `super.a(o)`, then dismisses the loading dialog, casts the result to `KeywordBeen` and acts on `success`. Keyword-replacement behaviour (as the class comment describes) should stay exactly as it is. I will have it implement `Response.Listener` and rename the override to `onResponse`, keeping the body after the super call unchanged. I still need to confirm that `k.a` does nothing the body relies on before I drop the super call.

I am keeping the raw `Response.Listener` with an `Object` parameter rather than `Response.Listener<KeywordBeen>`. That keeps the existing cast and matches the other listeners converted alongside it, such as `KeywordListener`, `DoctorInfoListener` and `FeedbackSubmitListener`. The request-building code that takes these callbacks probably has to accept `Response.Listener` now, so I need to check it. A test should check three things: the dialog is dismissed, a non-empty successful result replaces the keywords and rebuilds the views, and an empty result leaves the old keywords in place.